Our GraphQL response adapters wrap the scalar adapter results in explicit casts, such as (Boolean) around Adapters.BooleanAdapter.fromJson. These casts are redundant, clutter the parsing code and draw IDE warnings. Please remove them everywhere, with no change to parsing behaviour.

In SubscriptionDataAdapter, the case 0 branch of the selectName switch reads isUserHasFreeSubscription with a (Boolean) cast on Adapters.BooleanAdapter.fromJson. The same pattern appears across many other adapters for status, canBeOrdered, canAddOpinion and inTopSegment, and with (String) on StringAdapter. The scalar adapters probably already return the right typed value, so the cast adds nothing. I drop the cast and assign the result directly. I leave alone the casts on the NullableAdapter and ObjectAdapter calls, like the one for activeSubscription. Those wrappers are built as raw types, so their result probably really needs the cast.

The typed-return assumption is the thing to check. If the project compiles after the Boolean and String casts are gone, it holds. The checkNotNull calls and the field handling stay as they are, so runtime behaviour should not change. Existing adapter tests can confirm this: a present field parses to the expected value, and a missing required one still fails.